Each call to `initAllCardSprite` rebuilds the card sprites but adds another 33 entries to `ALL_CARD_SPRITES`. The list keeps growing and holds stale sprites from earlier builds. After any number of calls, the list should hold exactly the current 33 sprites.

Right now `initAllCardSprite` checks that `GameResource.gameMjImagesAtlas` is non-null. It then builds one CardSprite per card id: wan, tong and tiao from 0 to 26, and face-down backs from 27 to 32. Each one is assigned to its static field and appended to `ALL_CARD_SPRITES`. Nothing removes the old entries, so every call leaves the previous sprites in the list ahead of the new ones. Anything that walks the list probably touches sprites the statics no longer point to. The doc comment even describes this appending as the current behaviour.

The fix is to clear the list at the start of the atlas-present branch. I put it inside the null check on purpose. If the atlas is missing, nothing is rebuilt, and the earlier contents stay as they are instead of the list going empty. I also update the doc comment so it says the 33 entries are replaced. A test should call the method twice with the atlas loaded and check that the list size is 33 and that its entries match the current static sprites.